Patch banks, multi banks, collections of banks and the settings each expose their items through slightly different calls. That makes it hard for the new cut/copy/paste and drag-and-drop code to treat them alike. The patch bank collection should work through one shared list interface. After a sort, each bank's index should match its new position. Finding a patch by name should still search the banks in order.

Right now the patch bank collection reads banks with getAt, searches with find, and after sorting by PatchBankComparator it only calls fireChanged and fireReordered. It also reports getBaseIndex as 0. The shared base for sortable containers now offers get, size, findPatchByName, updateIndices and a kind value. The transfer code reads that kind to tell patch content (0) from multi content (1). So this class has to move to those names. get replaces getAt in the slot lookup, the slot check and getBankAt. The sort ends with refresh followed by updateIndices, so every bank's index equals its list position instead of keeping its old place. getKind returns 0, because a collection of patch banks carries patches.

I keep the override of the name search instead of relying on the base version. The base compares the name against the direct items, which here are banks, so it would match a bank's name rather than a patch's. The override walks the banks in list order and asks each bank's findPatchByName, returning the first hit. PatchBank makes the same moves (get, getKind), and other callers of the old names probably still need a look. A test should check three things. After sorting, the slot order is right and the indices run 0 upward. A name present in two banks resolves to the first bank in order. A name that matches no patch returns null.